Sending a gift that costs more than the viewer's balance in a live room charges nothing, but the viewer gets no useful prompt. When the server reports insufficient balance, the live room should offer a way to top up, through an insufficient-balance dialog, so the viewer can deposit and retry.

Right now `sendGift` in `LiveApi` is a plain `@POST` to /live/gift/send returning `BaseResponse<Boolean>`, so it uses the default success-code handling. An insufficient-balance reply from the server probably carries code 9009. The classic net layer most likely treats that as a failure and throws or swallows it before the view model ever sees the code. That leaves the chat flow with nothing to react to. I would rather not catch a generic exception and parse it in `ChatViewModel`. Instead I annotate the method with `HttpStrategy(successCode = [0, 1, 9009])`, so 9009 reaches the caller as a normal response whose code the chat layer can branch on. I still need to check that `HttpStrategy` is honoured on suspend methods, and that the view model shows the dialog on 9009 instead of treating the response as a sent gift.

The test needs a real live room. It launches `LiveDetailActivity` through the router, waits until the chat view model's `currentAnchorId` is "7", then sends a gift that costs more than the balance. It has to confirm three things: the request reached the server, the latest dialog is an `InsufficientBalanceDialog`, and the account balance is unchanged.